The hotel search test opens the hotel list by calling the app's router directly. A real user never takes that path. The test should reach the hotel list the way a user does, by tapping the wedding-hotel entry on the home screen, so it covers the real navigation and not only the router.

Today keywordLeavesTheMatchingHotel starts the app and then calls JumpRouter.openHotelList with an empty JumpBean. That skips the home screen completely. If the home entry that leads to HotelListActivity broke, the test would still pass, because it never touches that entry. Sibling tests have the same shortcut, such as the paging test, the hall photos test that sets the ViewPager page by hand, and the points test that calls the router for case details. They are all moving to Person helpers that act like a user.

I'll swap the router call for Person.tapText(home, "婚宴酒店") and keep Person.opens(HotelListActivity.class) to wait for the screen. The JumpBean and JumpRouter imports are then unused and can go. The tap has to hit the visible home entry with that exact label. I should probably check that the label is on the first home tab without scrolling. The rest of the test is unchanged, and it should still confirm that the search keyword leaves only the matching hotel.